ImageProps marks many image props as nullable, including mode, width, height, the icons, round, customStyle, shape and both preview fields. Every consumer therefore needs null checks. These props should be non-null so the interface matches how the image component really supplies them.

Today ImageProps declares mode, width, height, loadingIcon, errorIcon, round, customStyle, shape, previewIndex and previewSrcList as nullable. src, bgColor and the Boolean flags are already non-null. The nullability probably does not reflect the component's prop definitions, which likely give these props defaults. Every reader has to handle a null that should never occur. I could keep them nullable and force-unwrap at call sites, but that spreads `!!` around and hides a real type mismatch. Making the interface itself non-null is the cleaner fix. Other props interfaces such as TabsProps are being brought into line the same way.

The edge case is the preview pair. An image with no preview now needs a concrete default index and an empty list rather than null. Anything that implements or assigns to these fields with null must change. The KDoc above previewIndex still calls both preview fields nullable and needs a look. A test should render an image with only src set and check that mode, shape, previewIndex and previewSrcList come back as defaults, not null.